In the result summary screens, each student's subtitle shows a bare registration number (for example "501"), with the symbol number appended when present. A bare number is ambiguous to users. It should be labelled "Reg No:" so the row reads clearly.

Today both ResultSummaryFragment and GroupResultSummaryFragment build the student subtitle from getRegdNo(). When the symbol number is non-null and not blank, they append " | " and the symbol number. Nothing tells the reader what the leading number means. I will prefix it with the localized reg_no string and ": ". Using getString rather than a hard-coded literal keeps translations working. The symbol suffix logic stays as it is, and the fallback with no symbol becomes "Reg No: 123". The comments showing example output need updating to match.

In ExamScreensTest, the rendered-text assertions should fix the new shape. The test data's student is Asha Gurung, roll 1, regd 501, and her subtitle should read "Reg No: 501" directly under her "Asha Gurung (1)" label. It should then be followed by "S.N." and "1", which pins both the prefix and its position. The expected text has no symbol suffix, so the fixture's symbol number is probably empty or blank.